The highlighting helpers for search keywords misbehave when the user's keyword contains characters with special regex meaning, such as '.', '(', '+' or '$'. Such a keyword can throw an exception, or it can highlight the wrong parts of the title. A '$' or '\' in the matched text can also break the replacement. Keywords should match literally and case-insensitively in both the red and the blue highlighting, so titles always render correctly.

Today `markTitleRed` and `markTitleBlue` build the pattern by prefixing "(?i)" to the raw `key` and compiling it. The comment even documents that '.' or '(' keep their regex meaning. So a key like "A4." matches "A4x". A key like "(" fails to compile, and `Pattern.compile` throws `PatternSyntaxException` on such input. There is also a second problem. The matched text is concatenated straight into the `appendReplacement` replacement string, where '$' and '\' are interpreted as group references and escapes. A title containing "$5" that matches the key can throw, or it can produce garbage. I'll wrap the key in `Pattern.quote` so it is matched literally while keeping the "(?i)" flag. I'll also pass `matcher.group()` through `Matcher.quoteReplacement`. Escaping by hand, character by character, would be fragile, and these two library calls are exactly for this. I'll update the comment in `markTitleRed` to say the key matches literally.

One edge case stays as it is. An empty key still matches at every position, so the font tags get inserted between every character. The updated comment notes this, and I'm not changing that behaviour here. Tests should pin down the following. Keys with '.', '(' and '$' highlight only the literal occurrences and do not throw. A title containing '$' or '\' inside the matched region comes out intact. Case-insensitive matching still works, for example "a" wrapping both "A"s in "Audi A4". These checks apply to both colours.